The dialog helper in the http package has an unclear name, DialogUtil2, and the number suffix says nothing about what it does. It should be renamed to AlertDialogUtil so callers can tell at a glance that it shows alert dialogs. Every activity, including YPushActivity's end-of-list message, should keep its current behaviour.

YPushActivity imports DialogUtil2 and calls its showMessage when there are no more push messages to load. That is the point where the load-more button's text is set to push_end. The class name is unclear, and the "2" suffix invites confusion with some other dialog helper. The fix is a pure rename to AlertDialogUtil. The method names stay the same: showMessage, showMessageWithCallback and showErrorMessage. So in this file only the import and the one call site need to change, and the argument list stays as it is.

The rename has to reach every caller at once, or the build breaks. That includes WhtDetailActivity, WhtPay, OldMoneyApplyActivity, the ChangePhone activities, ApiRequests, NetworkRequestTask and probably others I still need to grep for. I'm not adding a deprecated alias, because that would leave the confusing name alive. No logic changes, so the check is that the project compiles and the push_end dialog still appears when the list is exhausted.